The immunization summary screen's row-building loop carries leftover clutter. It constructs a SearchResult that is thrown away, and it reads the description column into two variables that hold the same value. The loop should stay behaviourally identical but be easier to read and maintain.

In the summary loop, when count is non-zero, the code calls new SearchResult() once before the for loop and discards the result. Each pass then builds its own sr1 anyway. Inside the loop, rep and descStr are both set from cr_immunization.getString(5). rep is used only to set the full description, and descStr is used for the length check against 15. Neither does anything the other couldn't, so the extra object and the duplicate variable only make the code harder to follow.

I am dropping the stray constructor call and the rep variable, and passing descStr to setImmunization_full_Description. That keeps the full description and the shortened display on the same string. The same pattern appears in the list, details and slider code, so I'm cleaning it up there too. Output should be unchanged. A test should confirm that the full description still equals column 5 and that truncation still applies above 15 characters.